Event posting across the app goes through an in-house wrapper, EventBus3, rather than the greenrobot EventBus library. The guide event that the service option row sends should go out on the same greenrobot bus the rest of the app is moving to, so subscribers still receive it once the wrapper is retired.

Right now postGuideEvent in ServiceOptionChildAdapter builds a GuideEvent with a null view, 0, false, true and binding.rootLayout, then posts it through EventBus3.getDefault(). Other classes are moving to de.greenrobot.event.EventBus at the same time, including the ones that register subscribers such as HardwareTestPortFragment and HardwareTestLandFragment. If this row kept posting on EventBus3 while listeners register on the greenrobot bus, its guide event would probably never reach them. So I switch the post to EventBus.getDefault() and import de.greenrobot.event.EventBus. The file has no EventBus3 import to drop, which probably means it shares a package with the wrapper. The event and its arguments stay exactly as they are.

postGuideEventDelayed still needs a look in case it calls EventBus3 directly instead of going through postGuideEvent. Any other leftover EventBus3 uses in the project, whether through getDefault or getInstance, need the same switch. A test should check that a subscriber registered on EventBus.getDefault() gets a GuideEvent carrying binding.rootLayout when postGuideEvent runs.